The navigation fragment has some leftover clutter that makes it harder to read and maintain. A `Gson` instance is created inside the activity-result callback and immediately thrown away, which also keeps an otherwise unused import around. There are also a few one-use local variables: a `NaviSettings` alias used once to set the approval number, and an `activity` local in each of the three location-permission requests. I want this cleaned up so the fragment reads plainly, with no change to behaviour. Destination handling, approval-number setup, permission prompts and the refresh flag should all work exactly as they do now.

In the activity-result callback, the fragment reads `TYPE_SET_TYPE` and the parcelable `TYPE_RESULT_DATA`. It then constructs a `Gson()` that nothing uses, and assigns `destinationAddress` only when the type is 2. That stray construction is the only reason the `com.google.gson.Gson` import exists. Gson's constructor probably has no side effects the fragment depends on, so dropping both the call and the import leaves the result handling unchanged. That includes the case where the extra is missing and the type falls back to 0, which is still ignored.

In the setup code, `val mInstance = NaviSettings` just aliases what is probably an object or singleton, and the alias is used once to call `setApprovalNumber` with the map's terrain approval number. Calling `NaviSettings.setApprovalNumber(...)` directly does the same thing. The `tvApprovalNumber` text right above it stays as it is.

Three places follow the same pattern: `val activity = requireActivity()` followed by `PermissionUtil.requestLocationPermission(activity)`. These are the navigation button, the location button, and the refresh path guarded by `ProjectConfig.config.isNeedRefresh`. I could pull this into a helper, but that would change more structure than the task needs. Inlining `requireActivity()` as the argument is the smaller edit. The one timing difference to check is when `requireActivity()` runs, but in each case the local is evaluated immediately before the call, so its evaluation point does not move. If the fragment were detached it would throw at the same moment as before.

Ordering stays intact everywhere. The navigation button still does nothing beyond its existing prompt when `destinationAddress` is null, because the request sits inside the `?.apply` block. In the refresh path, the flag is still cleared before the permission request, so a denial still results in at most one relocation attempt. The callbacks' early `return@requestLocationPermission` on failure is untouched.

No other file needs to change, though I want to confirm nothing else in the project relied on this file's Gson import. Tests should pin the behaviour rather than the refactor. A type 2 result should set the destination, while type 0 or other types should leave it as it was. Tapping navigation with no destination should not request permission. After the refresh flag is consumed it should be false, and a second resume should not trigger another request.